On Android versions below Q, when this app is currently the default dialer, the login screen freezes. It keeps re-checking the default dialer package until the user changes it, and it does this on the UI thread, so the screen cannot respond. That risks an ANR and gives the user no chance to act. Separately, each login attempt registers the login broadcast receiver again, and nothing unregisters it when the activity is destroyed. A retried login can end up with duplicate registrations, and the receiver can outlive the activity. The login screen should stay responsive while the dialer state is watched, and the receiver should be registered at most once and released on destroy.

Right now, in the pre-Q branch of LoginActivity, when getDefaultPhoneCallPackageByA9 returns our own package name, the code disables the internal call UI through cleanActivityEnable. It then spins in a do/while loop that calls commUtil.delayTimeByMis(1), re-queries the package and stores it in commDefine.telphoneDefaultPackage. The loop only ends once the package differs from getPackageName(). It runs inline in the lifecycle path, which is the main thread, so the activity hangs indefinitely. The simplest fix that keeps the behaviour is to move the same loop into a plain background Thread, keeping the same delay, the same assignment to telphoneDefaultPackage and the same exit condition. The lambda needs its own local variable for the package string, because the outer isCurrPackage is reassigned and is not effectively final. An Executor or Handler would also work, but nothing else in this code uses one, and a one-off thread matches the rest of the code. The thread is not stopped in onDestroy, so it keeps polling until the default dialer changes. That is probably acceptable, but it is worth noting. Also, telphoneDefaultPackage is now written from another thread, so any readers should be checked.

The receiver problem comes from the click handler. Every press builds a new IntentFilter and calls registerReceiver on RECEIVER_INTER_LOGIN, so a failed login followed by a retry stacks up registrations. I'll unregister first, which LocalBroadcastManager tolerates for a receiver that isn't registered, and then register and post the login. In onDestroy I'll unregister through LocalBroadcastManager.getInstance(getApplicationContext()) rather than commDefine.localBroadcastManager, since the latter may still be null if the button was never pressed.

LogineActivity has the same two patterns and needs the same treatment. There, postHttpLoginByEmployee is also called before the receiver is registered, so it should move after registration. Its phone value is written with setName instead of setPhone, which is worth fixing at the same time. To test, I'd check that the login screen stays interactive while this app is the default dialer, that telphoneDefaultPackage updates once the user switches dialer, and that repeated login taps deliver exactly one BROADCAST_INTER_LOGIN callback.